The color swatch picker's click handler calls RecyclerView through short names whose meaning is unclear and which probably do not resolve against the RecyclerView API. Clicking a swatch should find the clicked position and the previously highlighted holder through the library's real public methods, so the code builds and selection highlighting stays correct.

In ColorSwatchAdapter.onClick, the code gets the clicked item's position from recyclerView.g(v) and the old selection's holder from recyclerView.d(selectedPosition). Those names say nothing about their behavior, and the public RecyclerView API probably does not have them, so the code is fragile at best. The intent is plain from context, though. The first call maps a child view to its adapter position. The second finds the ViewHolder at a given adapter position, returning null when that item is off screen. The existing comment already expects that null and relies on onBindViewHolder to fix the highlight on the next bind. So I map them to getChildAdapterPosition and findViewHolderForAdapterPosition. I pick adapter-position lookups rather than layout-position ones because selectedPosition is an adapter position.

ItemAdapter uses the same pattern, including a second lookup when setting the selection, and gets the same rename. Other places that use these short names probably need a look too. A test should click a swatch with the previous one scrolled away. It should check that there is no crash on the null holder and that the clicked position matches the item.